The pay screen's handling of the charge-limit reply is not pinned down by any test, and its pay strategies do not reliably see the order details the screen collects. The screen hands its info map to its strategies before it fills that map in, but each strategy keeps its own copy taken at registration time, so it can end up paying with empty details. Strategies should see what the screen fills in later. Each charge-limit outcome should have a fixed, tested result: close with the right notice, show a connection error, or go ahead and pay.

Today `BasePayStrategy` holds `initInfo` as a final map, and `setInitInfo` clears it and copies the caller's entries in. That works when the caller's map is complete at that moment. The pay screen, though, registers its strategies first and only fills its map afterwards, for example once the charge-limit reply supplies an id. The strategies keep the empty snapshot and never see the later entries. That is the root problem.

One option is to make the pay screen call `setInitInfo` again after it fills the map, or to reorder its setup. That spreads the fix across every screen that registers strategies and is easy to forget. I prefer to have the strategy keep the map it is given instead of copying it. `initInfo` stops being final, and `setInitInfo` stores the reference, falling back to a new empty `HashMap` when given null so later reads never hit null. The cost is that a caller who changes the map later also changes what the strategy sees. Here that is exactly what I want, and I'll say so in a comment on the field. I should still check whether any other caller reuses or clears its map after handing it over, because that caller would now affect the strategy too.

For the test, I'll open `PayActivity` with a pay value and reset `ShadowToast` and `ShadowDialog`. Then I'll dispatch event 303 with a chosen success flag, code, optional id and `charge_limit` value, and let the looper idle. A small helper reports the latest toast if the screen is finishing. Otherwise it reports whether a `LoadingDialog` is showing, meaning payment has started.

The cases to pin down are these. "single_limited" and "limited" each close the screen with their own notice. "normal" with an id pays, and "normal" without an id gives the connection error. A failed reply with code 104 still pays, while code 107 gives the connection error. With the runtime enabled, "total_limited" pays. I'll also assert that the latest broadcast of type 5 carries a false `success` extra, so the failure report is pinned as well.